The comment submit listener and its sibling callbacks call the toast helper through the one-letter name `ai.a`, and they reach the activity's dialog through a field name that is being renamed. Callers should use descriptive names so the comment flow is readable and matches the renamed activity fields.

Today the listener rejects an empty `commentInput` with a toast through `ai.a("请输入评论", 1)`. Otherwise it sets the message "正在评论中..." on `progressDialog`, shows it, and builds the add-show-comment request with a `CommentPostCallback`. The names `ai` and `a` say nothing about what they do. The activities' dialog field is also moving to `loadingDialog`. This file has to follow both renames or it will stop compiling. I am updating call sites only, not the behaviour.

The order stays the same. The empty-input check runs before any dialog appears, and the dialog is shown before the request goes out, so `CommentPostCallback` can dismiss it on error, on success and on a rejected post. The other listeners and callbacks need the same import and field updates, and so does every other user of `progressDialog`. A test should check three things: an empty input shows the "请输入评论" toast with no dialog and no request, a non-empty input shows the dialog before the request, and both callback paths dismiss the dialog.